Call sites for the shared event scheduler in SearchUtils still go through a Java-style getter, getDefaultScheduler(), which looks out of place in Kotlin code. The default scheduler should be reached as an ordinary Kotlin property, and every place that posts, posts sticky, clears sticky, registers or unregisters should use it the same way. The detail screen, the image pager, the link preview sheet and the web view client all rely on this. Event delivery must not change: sticky clearing, registration in onResume and unregistration in onPause.

Today BaseDetailActivity reaches the scheduler through SearchUtils.getDefaultScheduler() in five places. It registers in onResume and unregisters in onPause, so events reach the screen only while it is in the foreground. Three sticky handlers, createWebPrintJob, launchFromLink and launchGallery, each call clearSticky for their own event class first, so the event is not delivered again on the next register. The same getter call appears in other places too: postSticky in LogMessage, post calls in LinkPreviewSheet, PreviewClickAction, DetailWebViewClient and LogMessageLambda, and the register and unregister pair in ImagePagerActivity.

The scheduler will become a Kotlin property, defaultScheduler, on SearchUtils. Once that happens, any caller still using the getter form probably won't compile. So I have to update every call site together rather than keep the old accessor alongside the new one. Leaving both forms in place would keep the inconsistency this task is meant to remove. The property has to return the same single instance every time. If it built a new scheduler on each read, a register in onResume and a postSticky elsewhere would reach different objects, and sticky events would quietly stop arriving. I still need to check how SearchUtils defines the property. While in that file, PreviewSetupAction's primary button also moves to setDebouncedClickListener, which I need to confirm exists in SearchUtils with a matching signature.

The main thing to test is that behaviour stays the same. A sticky EventCreateWebPrintJob posted while the activity is paused should be delivered once on resume and then cleared, and it should not come back after a second pause and resume. After onPause, a posted event should not reach the activity. It would also help to assert that two reads of SearchUtils.defaultScheduler return the same object.